The overlay setup in EffectManager calls scene2d actor methods through cryptic one-letter names like e(), b(), c() and d(). Nobody can tell what each call does without looking it up. The calls should use the library's readable method names so the code is maintainable and matches the rest of the project.

Today the pooled OverlayActor is configured in a long run of single-letter calls, and several names are overloaded. e() and e(0f), b(width) and b(1f,1f,1f,1f), c(height) and c(x,y) all look alike even though they do different things. Going by argument shape and the scene2d Actor API used elsewhere, the meanings are as follows: the no-arg e() clears the actor, b and c with one float set width and height, a(x,y) is position, c(x,y) is origin, d is scale, e(float) is rotation, and the four-float b is color. Other files in this effort already use setOrigin, setScale, setColor, setPosition and addActor.

So I rename each call to clear, setWidth, setHeight, setPosition, setOrigin, setScale, setRotation and setColor. I leave the order and values alone, including resetting finished after clear so a recycled overlay isn't dead on obtain. Behaviour should be identical. A test could obtain an overlay twice from the pool and check its size, origin, scale, rotation, color and finished flag after reset.